SSOConfig is hard to read and review because of its naming. The device ID field is capitalised like a class name. A setter parameter has a name that does not match its field. A local variable is misspelled ("Devide"). Other locals are called things like temp, temp1 and savePath2, which say nothing about what they hold. Please clean up these names so they follow normal Java conventions and describe their contents. This is part of a wider naming pass across the SSO agent. Behaviour, the public getters and setters, and stored data must stay exactly as they are.

SSOConfig keeps a private String field named DeviceID, exposed through getDeviceID and setDeviceID. The setter assigns with a bare DeviceID = deviceID, which works only because the field and parameter differ in case. The configuration loading routine reads the device ID from a file under external storage. If that value is null or empty, it generates one with Util.getUniqueDeviceID, encrypts it into a local named encDevideID, and saves it. Otherwise it decrypts what it read. All of this goes through this.DeviceID. Later, the routine saves the fetched policy to a path held in savePath2. parseSSOPolicy compares the XML's providerDomain and appID attributes against the configured values using locals called temp and temp1.

None of this is a functional problem. It is a readability problem that misleads reviewers. An upper-case field looks like a type or a constant. A parameter called configCrtEncType next to a field called configCryptoType suggests they might be different things. encDevideID is simply a typo. temp and temp1 hide the fact that one holds the policy's provider domain and the other the policy's app ID, and those two checks are the ones that raise MismatchSSOProvider and MismatchAppID. savePath2 only says it is the second path, when it is actually the cached policy location. The same sweep is happening in related classes such as OfflineAuthData and AuthToken, so SSOConfig should match them.

I'll rename the field to deviceID. I'll rename the locals to encDeviceID, policyPath, providerDomain and policyAppID. The setConfigCrytoType parameter becomes configCryptoType, matching its field. I keep the public method names getDeviceID, setDeviceID and setConfigCrytoType unchanged. The goal is naming inside the class, and changing public signatures would ripple into every caller for no behavioural gain. Everything touched here is private or local, so the edit stays contained.

The one real trap is shadowing. Once the setDeviceID parameter and the field are both named deviceID, the old unqualified assignment would silently assign the parameter to itself and leave the field unset. The same applies to setConfigCrytoType once its parameter matches configCryptoType. Both assignments must be qualified with this. The loading routine already uses this. everywhere it touches the field, so those references just follow the rename. Because the field is private, direct uses should be confined to this class. I still want to check whether anything reads SSOConfig fields by name through reflection or serialization, where a rename could matter. That is probably not the case, but it deserves a quick search.

This also has to line up with the sibling edits. AuthCheck reads the value through cfg.getDeviceID() when it builds its CheckLogon request, so it is unaffected as long as the getter keeps its name. Nothing in the on-disk format changes either. The device ID file name, the encryption type and key, and the cached policy file name all stay the same. Existing stored device IDs and cached policies will still be read back identically.

Tests should pin down that nothing observable moved. setDeviceID followed by getDeviceID must return the same value, which directly guards against the self-assignment mistake. setConfigCrytoType followed by getConfigCryptoType must round-trip as well. parseSSOPolicy should still throw MismatchSSOProvider when providerDomain differs from getSSOProvider. It should still throw MismatchAppID when the AppConfig appID differs from getAppID, and accept case-insensitive matches. Where the environment allows, the device ID load path should be covered for both the empty-file case, where an ID is generated and saved, and the existing-file case, where it is decrypted.